The JSON helpers in the SDK are spread across top-level extension functions in two packages. Callers have to know which package provides which helper. We want the JSON mapping consolidated behind one place. This SDK object should keep reading the cached PropertyDetails from preferences exactly as before.

Right now this object imports `bundleToJson` and `fromJson` as top-level extensions from `app.settings`. It restores the cached id by calling `getString("KEY_ONE_DT_ID", "")?.fromJson(PropertyDetails::class)`, but only when the prefs contain that key. Once the mapping lives on `ReflectiveJsonMapper`, those top-level imports stop resolving, so this file has to move with it. The client class is moving the same way, from `app.json` to members of the mapper.

I'll import `bundleToJson` directly from the mapper so its existing call sites don't need to change. For `fromJson`, I'll call it explicitly as `ReflectiveJsonMapper.fromJson(it, PropertyDetails::class)` inside a `let`. I'm assuming the member takes the string as an ordinary parameter rather than as a receiver, which I should confirm.

The null-safe chain has to stay the same. If `getString` returns null, the result must stay null, and a missing key still yields null. A test should store a serialized PropertyDetails under `KEY_ONE_DT_ID` and check that it parses back. A second test should check that an absent key gives null.